Pressing back from a screen opened inside the app depends on twenty numbered "sub screen open" flags. Nobody can tell which flag belongs to which screen, so a screen can easily be missed and back then goes to the exit prompt. The first connection and the automatic reconnect also start through two different thread classes. Each opened screen's state should be tracked under a name that says which screen it is. Back should step to the previous fragment from every such screen. Connecting and reconnecting should share one path. The PCM configuration response needs a field of its own.

The shared state class holds twenty booleans, `subScreenOpen1` through `subScreenOpen20`. `onBackPressed` ORs all twenty together. If any is set it calls `popBackStack`; otherwise it closes an open drawer or asks before exiting. The numbers carry no meaning, so I cannot tell from the back handler whether a given screen is covered. The class already has named flags such as `firmwareVisible`, `fragmentVisible` and `syncVisible` beside the numbered ones, so the same idea is tracked twice. The reconnect path in this class also builds a `BluetoothReconnectThread`, while `MainActivity` starts a first connection with `BluetoothConnectThread`. `connectionThread` is typed as a plain `Thread`.

I want each screen to own a flag named after it, set in its `onResume`. The back handler should then list screens, not numbers. I am adding `infoVisible`, `errorVisible`, `ipcVisible` and `toolsVisible` for the screens that have no named flag yet. The other flags the back handler needs, such as `pcmVisible`, `rcmVisible`, `bcmSelected`, `configScreenActive` and the sync DE selection flags, probably already exist, but I still need to check each one. Then the numbered flags go away entirely. Keeping them next to the named ones would invite someone to set one and test the other. I considered collapsing everything into a single "some sub screen is open" flag, but one flag cannot say which screen set or cleared it. When one screen replaces another, the outgoing screen's clear could wipe the incoming screen's set. Separate flags avoid that.

For connecting, I am replacing both thread classes with a single `ConnectThread`. It is used by the device-picker path in `MainActivity` and by the reconnect in this class. Typing `connectionThread` as `ConnectThread` lets callers reach its members without a cast. The reconnect keeps its current shape: it starts only after every close succeeds, and an `IOException` from any close still lands in the catch with no new thread. I am also adding `pcmConfigResponse` next to `ipcConfigResponse`, so the PCM reply no longer needs to borrow another field.

Several other places have to follow. Every fragment that set a numbered flag must set its named flag in `onResume` and clear it when it leaves. A screen that never clears its flag would make back pop the stack forever and never reach the exit dialog. Any remaining reference to the numbered flags or the two old thread classes has to be updated. That includes the serial port field renamed in `BaudRate`, which is closed on exit, and the field renames in the BCM and config fragments and their row updaters. Whatever used to store the PCM reply should now write to the new field.

A test should open each screen and check two things: back pops to the previous fragment, and it does so even with the drawer open. With no screen flag set, back should close an open drawer and otherwise show the exit dialog. On the connection side, a test should check that a clean close of the sockets starts a `ConnectThread` with the saved address. It should also check that an `IOException` during close starts no reconnect.